The search screen's Organizations and Cards tabs break when the system recreates them. After a rotation or process death the app cannot restore the tab fragments, so the screen fails instead of coming back and searching its key again. A tab whose view is torn down and rebuilt while the fragment lives on, as the pager does for tabs past its limit, also misbehaves. Its chip row comes back wrong, chips the user had selected look unselected, and the next search may not show up in the list. The tabs should survive both cases with their chips and results intact.

Right now FraSearchListScreen has only a constructor that takes the ActSearchOrganization, and SearchAdapter.getItem passes that activity in. Creating tabs through the adapter works. When the fragment manager restores fragments after rotation or process death, though, it needs a public no-argument constructor, and there isn't one, so restoring the screen fails. The activity reference can't go into the arguments bundle either. The straightforward fix is a no-argument constructor plus taking the activity from getActivity() in onCreate, where the fragment is already attached. I could use onAttach instead, but onCreate is already overridden and runs after attachment, so I'll put the cast there. SearchAdapter then drops its activity field and its constructor argument and calls the plain constructor. Whoever builds the adapter needs to match the new constructor; that call site still needs a look.

The second problem shows up when only the view is recreated. onCreateView inserts the filter models into organizationFilter and cardFilter with add(0, …), add(1, …) and so on. Those lists are fields, so a second pass into the same fragment stacks a new set on top of the old one and the chip row grows. I'll clear both lists before filling them, which keeps the ids and labels the same and makes the fill idempotent.

setFilters has a related flaw. It always sends the first chip through organizationFilterHashToString or cardFilterHashToString without a reload. The doc comment says that with an empty selection this selects it, so the first chip of a fresh row is id "1". But organizationFilterTypeHash and cardFilterTypeHash are probably fields that outlive the view. On a rebuilt view the selection may not be empty, and toggling chip 0 again probably flips it off. Every later chip is also painted unselected no matter what the hash holds. I'll only route chip 0 through the toggle when the relevant hash is empty. Otherwise, including for chip 0 when the hash isn't empty, each chip is drawn from whether its id is present in the hash: white text on colorPrimaryDark when selected, black on app_background when not. A brand-new row behaves exactly as before, and a rebuilt row reflects the real selection without changing it. The doc comment needs updating to describe that.

Then there's searchListAdapter. It also lives on the fragment. After the view is recreated it is probably still bound to the old RecyclerView, so the next result likely updates an adapter nobody sees. Resetting it to null at the end of view setup should make the next result build a fresh adapter for the new rvSearch. I still need to check that the result handler actually creates one when the field is null.

Edge cases: a full recreation builds a new fragment and new lists, so only the constructor matters there. A detach and attach keeps the fragment, so the clears, the selection-aware chips and the adapter reset all matter. The organizationFilterType string that gets sent should keep the same ids as before the rebuild.

Tests should cover both cases. Search "city hall", recreate the activity, reopen it, and expect the same four results. Then search "Mabini", tap the Address chip, detach and attach the Organizations tab, and assert the row has five chips, the first two in white, and a filter string of two ids. A follow-up search for "city hall" should list "Cebu City Hall".